The onboarding view model does not fit the rest of the app. Its constructor and calls expect settings, analytics, premium, permission, mailing and reminder classes that dependency injection does not provide. The onboarding pages send their events through the shared onboarding callback interface, but the view model handles none of them. Continue, skip, choosing a survey goal, typing a name, the intro video ending, picking a plan and the newsletter sign-up all reach nothing, so onboarding cannot be completed.

I want the view model built from the classes the app actually provides and handling every page event. The bedtime reminder page should save a reminder in the form the settings now store.

The view model's imports name classes that the injection setup no longer hands it. These include SettingsStore, a tracking AnalyticsApi, premium.PremiumRepository, permissions.PermissionStateProvider, the mailing source, state.OnboardingUiState and the usecase package. The real ones are SleepSoundSource, AnalyticsTracker, PremiumStateManager, PermissionChecker, MailingRepository, BedtimeReminderScheduler and YearlyTrialProductLookup, plus the OnboardingUiState in app.onboarding.model. The body calls methods under the old names, such as isSubscriber, scheduleReminders, logOnboardingFrame and shouldShow. A separate file of internal extensions already forwards those names to the real methods.

Given that, I will import the real classes under the old names with aliases, so the long body keeps compiling unchanged. The constructor parameter appSettings also becomes the settings source type instead of SettingsStore. Renaming every use across the body would be a far larger edit with more room to slip, and the aliases keep the change limited to what is actually wrong. One thing needs care: hasSeenOnboarding and the newsletter overlay flag cast the source to SettingsStore, so the injected instance must really be one. I still need to check that in the DI module.

The bedtime reminder step is the one place where behaviour has to change. Today it formats the form's minutes through SettingsStore.format and checks reminder.enabled.any. BedtimeReminder now takes the time value from the form directly, and it exposes its days as a Long. So I pass reminderState.time.value as it is, and I treat days != 0L as "at least one day on". The rules stay the same. If exact alarms cannot be scheduled, the page advances and nothing is saved. If every day is off, nothing is stored or scheduled. Otherwise the new reminder is appended to the existing ones and scheduling runs.

ActionHandler now declares the page callbacks, so the view model must implement them. onSkipClicked becomes an override. onContinueClicked and onSubscribe both go to completeCurrentPage. I expect that path already handles the newsletter e-mail on that page, but I should confirm it. onSkip forwards to onSkipClicked. onSubscriptionSelected calls onPurchaseClicked with the item's subscriptionDetails and a null origin, which matches what the interface's default bind does. onVideoFinished sets showControls to true. onNameChanged writes the text into the name state. onGoalSelected toggles goal.key in onboardingGoalsSelected and leaves the goals list to the state collector, which rebuilds it from the stored set.

ActionHandler also requires onCloseClicked, onSubscribeStepFinished, onUpgradeDismissed, onOpenUpgradeScreen and onPurchaseClicked. I need to check that the view model already has each of these with matching signatures, and that the class header actually declares that it implements the interface. The state collector and the back-key handler now read the view model through state and source. I will add those as read-only views of uiState and onboardingSource, plus showPage delegating to moveToPage, instead of making the private fields public.

Tests should cover the following:
- With exact alarms allowed and some days on, a reminder is appended and existing ones are kept; with no days on, the stored list is untouched and scheduling does not run.
- Selecting a goal twice adds its key and then removes it.
- onVideoFinished makes the controls visible.
- onNameChanged updates the name text.
- onSubscriptionSelected starts a purchase of that item's details with no origin.
- state and source return the same objects as the internal fields.